When a user taps the bedtime reminder notification, the app should open directly on the reminder settings page ("每晚提醒"). Pressing back from there should land on the profile page ("我的"). That way the user can adjust the reminder and still have a natural way back into the app.

MainActivity probably ignores the reminder origin today. Launching it with the "extra_from_reminder" boolean set to true likely shows the default start screen rather than the reminder page. I need to make MainActivity read that extra on launch and build a back stack with the profile page underneath and the reminder page on top. I should not navigate straight to the reminder page with nothing behind it, because then back would leave the activity instead of revealing "我的". The notification's PendingIntent also needs to carry the extra, and I still have to check the code that builds it. I should also check that the extra is read only on first creation, so it doesn't re-push the page after recreation.

The test launches MainActivity through ActivityScenario with the extra set. It asserts "每晚提醒" exists, calls back(), and asserts "我的" exists. The test file no longer uses assertFalse, so that import goes.